The download task code is hard to read. The field holding the periodic progress callback is named as if it were a timeout. The notification flag is set with a bare hex value and a comment explaining it. Some variable names in the handler are vague. The names should say what the code does, with no change in behaviour, so future maintenance is less error-prone.

In DownloadTask, the field timeoutTask holds a ProgressUpdater. DownloadHandler posts it to the handler when it gets message 2, and cancel() removes it. Nothing about it is a timeout, so I'm renaming it progressUpdater. The constructor ORs a literal 0x2 into notification.flags, and a comment explains that this means FLAG_ONGOING_EVENT. Using Notification.FLAG_ONGOING_EVENT directly says the same thing and lets me cut the comment down to its intent. I'm not touching the constant's value or the ORing with the existing flags.

The field is package-visible, so every reference to it must change too. The post in DownloadHandler's case 2 is one. Other classes in the package probably still need a look. While I'm in DownloadHandler, I'll tidy the constructor parameter and rename the error variable to errorNo in case 4. All of this is pure renaming. A test should confirm that cancel still removes the pending progress callback and message 2, and that the notification stays ongoing.